Screens (tile maps) built from a tile set and a palette need to render correctly for both 4-bit and 8-bit tile sets, with the right palette bank and transparency. Map entries carry a palette number that chooses a 16-colour bank. Screen rendering should respect that bank alongside the palette the user picks.

Right now CMap.getBuffer resolves colours itself. It calls palette.getColors(getPalette()*16) to get a colour array and hands that to image.getTile together with the tile number, size 8 by 8, no flip, and the alpha flag. The mirroring by flipx and flipy happens afterwards. Because the map picks the colour array before the graphic is involved, the graphic cannot decide how to index colours for its own bit depth. That is only right for a 4-bit tile set, where the palette number times 16 picks a bank.

I want getTile to take the CPalette and the offset getPalette()*16 instead, so the graphic resolves colours according to its depth. That means the getTile signature in CGraphic changes, and every other caller still needs a look. The comment should say the times-16 offset is about 4-bit sets. Tests should build screens in both 4-bit and 8-bit, check that the palette bank is honoured, and check that colour index 0 turns transparent when alpha is toggled.